Refresh events across the app are matched by bare numbers such as 257, 295 and 274, in both the screens that post them and the ones that listen. Nobody can tell what a flag means, and a mistyped number fails silently. Publishers and subscribers should use shared, named event identifiers so the refresh wiring is readable and consistent.

In HistoryListFrag, onMessageEvent reloads the list through resetRefresh when an EventRefresh arrives with flag 257 or 295. Other screens compare against their own literals: 265, 274, 295, 264, 262, 288, 260 and 272. CourseDetailVideoAct posts 295 as a literal too. Nothing ties a sender's number to a listener's number, so the only documentation is scattered comments. I am moving these into EventTags and referring to the constants everywhere, rather than adding a comment to each literal, because constants keep posters and subscribers tied to one definition.

Here 257 becomes REFRESH_COUPON, the same tag CouponListFrag handles, and 295 becomes REFRESH_COUSER_LAST. The constants must be compile-time values, because CouponListFrag uses one as a switch case label. Their values have to equal the old literals so behaviour does not change. Every other poster of these numbers, beyond the ones I am already editing, probably needs the same treatment. I still need to search for them. A test should confirm that each tag still triggers the same reload.